The pager adapters and detail activities in the liunian and mingpan screens use confusing names. The tab-view callback calls its index parameter `imageId`, but it is the page position and indexes both the icon array and the title array. Constructor parameters are named `a` or `context` even when they hold an activity, and intent extras live in a variable called `b`. Please rename these so each name says what the value is. The aim is easier reading and maintenance, with no change in behaviour.

In LiuNianPagerAdapter the constructor takes the owning LiuNianDetailActivity as `a`. It stores it in the `activity` field, and it passes `a.personId` into LiunianDetailFragment.newInstance for each tab. getTabView takes an int called `imageId`, but it uses that int to index both `iconIds` and `titles`. So it is a tab position, not a drawable id. Anyone reading the name would expect a resource id. I rename the parameter to `position`, matching the `getItem(int position)` convention the other adapters use. I also rename the constructor parameter to `activity` and assign through `this.activity`, so it matches the field.

I could just add comments, but a comment would sit next to a name that still says the wrong thing. Renaming fixes it where it is used. The same pattern repeats in sibling code, so I change those together. In LiuNianYearPagerAdapter the activity field is called `year`, which reads like an int; it becomes `activity`. MingPanPagerAdapter takes its Activity as `context`. In the activities, the extras Bundle `b` becomes `extras`. In MingPanAnalysisDetailActivity, `appConfig` holds a UserAccount and becomes `account`, and a needless temporary and an `args1` disappear.

All of these are local, private or package-private renames. Parameter names are not part of the Java signature, so the TabViewProvider contract and the callers do not change. I still need to grep for any remaining `year` field references in the year adapter, and for uses of `appConfig` elsewhere in the activity. No test is really needed beyond the build compiling. A check that the tab icons and titles still line up per position would be enough.